When the fund list request fails because of a server error id, malformed JSON or an empty list, listeners are still told the read succeeded and get a null list. The stored funds can then be wiped or crash. Such responses should count as a failed read, and the existing funds should be kept.

Right now, once the response is parsed and merged, `listener.readWebSuccess(fundInfos)` is called no matter what. The comment there admits that `fundInfos` is null whenever `parseJson` gives up on a server error id or bad JSON, and also when an empty list turns into null in the merge step. So every listener has to treat a null "success" as a special case. Any listener that takes success to mean "replace what I have" probably throws the stored funds away. I could make each listener guard against null, but the listener already has a `readWebFail` path that means "the fetch didn't work". Sending the null case there puts the decision in one spot and keeps success non-null.

The fix is small: check `fundInfos` for null before notifying. Non-null goes to `readWebSuccess`, null goes to `readWebFail`. I'll rewrite the comment to match. An empty server list is now treated as a failure and not as "clear everything", and that is what I want. The listener's null checks inside `readWebSuccess` probably become dead code and are worth a look. A test should feed an error-id response, malformed JSON and an empty list, and check that only `readWebFail` fires. A valid list should still reach `readWebSuccess` unchanged.